ViewUtils still relies on its own subtitle-cue holder and its own tooltip machinery. The subtitle code elsewhere now works with media3 cues, so stripSizeSpans should take a media3 Cue.Builder directly, and its behaviour should stay the same: clear the text size and remove the spans from the cue text. Tooltips should behave the same on every API level without a hand-rolled handler that has to be kept in step with the platform. That means showing on long click and hover before API 26, using the platform tooltip from 26 on, and removing the tooltip when the text is empty.

Today stripSizeSpans takes a CueBuilder and writes its public fields directly. It sets textSize to -3.4028235E38f and textSizeType to Integer.MIN_VALUE, the sentinels that resolveDimension treats as unset. When the text is a read-only Spanned, it copies it into a SpannableString and stores the copy back in cue.text so that span removals stick. setTooltip calls TooltipApi26 on API 26 and up. Below that it manages TooltipHandler itself: it drops a pending handler for the view and, for empty text, hides the active one and clears the long-click and hover listeners. Otherwise it constructs a new TooltipHandler.

The cue callers are probably moving to media3, so I switch the parameter to Cue.Builder. I use setTextSize(Cue.DIMEN_UNSET, Cue.TYPE_UNSET), which should match the old sentinel values. I read the text with getText() and write the copy back with setText(), so removals on the copied Spannable still reach the builder. The span loop itself stays as it is. For tooltips I could patch TooltipHandler further, but AppCompat's TooltipCompat.setTooltipText already does the version split and handles empty text. Delegating to it is simpler than maintaining a parallel implementation. I need the appcompat and media3 imports. Callers that build CueBuilder need a look, and TooltipHandler and TooltipApi26 may become unused and could be removed once no one else references them.

One edge case is a cue whose text is Spanned but not Spannable. The copy must end up in the builder, otherwise the stripped spans are lost. Tests should check three things. First, the builder's text size and size type read back as unset. Second, a SpannedString input comes out as Spannable text with no spans left. Third, setting the tooltip to empty on a pre-26 view leaves no tooltip showing on long click.